In the compound/linear section, when none of the three radios (percent, factor, end value) is selected, the period gets the other Verlauf rather than the compound-linear one. The default with no selection should be compound-linear, so that an unselected section behaves sensibly. Only an explicit factor or end-value choice should switch it.

Right now the choice hinges solely on durchschnittProzentRadio. If it is selected, inputPeriode gets verlaufZinseszinsLinear. In every other state the other Verlauf is set, and that includes the state where no radio is selected at all. The comment says so explicitly, so it is intended behaviour, but it is the wrong default. An initial or cleared section should fall back to verlaufZinseszinsLinear.

I am flipping the condition so the two radios that really mean the other Verlauf decide it. If neither aufschlagFaktorRadio nor endwertRadio is selected, the period gets verlaufZinseszinsLinear. I could have kept the positive test and added a "none selected" case, but checking the two alternatives reads more directly and gives the new default without extra branches. The comment has to be rewritten to match. The else branch stays as it is. A test should cover four states: each radio selected on its own, and none selected. Percent and none should both produce verlaufZinseszinsLinear.